Many methods in the game's screen class have names that say something other than what they do, and this makes the battle, map and script code hard to follow. For example, the method called to clear a region only draws the fade overlay, the "check if terminal" method actually decides whether a battle command is allowed, and the title-menu method draws the ending. Each method should get a name that matches what it does. Every caller, the comments, the script interpreter and the script assembler's op list should use the same names. Game behaviour must not change.

Reading the methods against their own doc comments shows how far the names have drifted. clearRegion returns at once when fading is 0, and otherwise lays the fadeBuffer row over the frame, so it fades and does not clear. runStage is the title menu: it shows the splash and loads the images on the first call, and it stores the chosen option in results[id]. resetFighters sets only the player's health, energy and items. rollEvent rolls nothing; it runs entry 1 of sheet 0 in mapBuffer with argument n. drawTitleMenu draws the four ending texts. isTerminalCheck returns a code saying why a battle command is refused, and isTerminal holds the list of battles the player may flee from. isSecondFighterAlive does not answer yes or no; it returns the slot of the one enemy left.

The battle helpers have the same problem. runBattle plays a single blow and cuts fighterHp at frame 12, so it does not run a whole battle. selectCommand asks for a target among two enemies. playCounter is the combined attack with the ally. animateDefeat shows the healing amount rising after an item is used. On the map side, readMapData reads the tile plane and readMapHeader reads the collision plane; both also read a width and a height, so "header" says nothing useful. loadMap only loads the stage script into mapBuffer. drawTileFlag draws the overlay tile that tileFlags stores for a cell.

I could leave the names and add more comments, but most of these methods already have accurate comments that contradict their names, and the misleading name is what shows up at every call site. I also considered keeping the old names as thin forwarding methods. Since the calls I know of are in this class and EventQueue, a plain rename across the project is simpler. I still need to search the whole project for other references before I drop the old names. I will pick each new name from the method's existing doc comment and the behaviour it describes, so that the comments can stay as they are.

Some comments mention the old names and must change too. The comment on the item menu and the combined-attack damage comment refer to isTerminalCheck, the performAttack doc refers to runBattle, and the defend comment refers to isSecondFighterAlive. The docs of resetResults and loadSavedGame describe rollEvent(1). I will re-wrap those lines where the new name makes them longer.

Outside this class, EventQueue calls s.runStage for opcode 6, and its header comment lists op 6 by that name. PackBuilder's OPS table spells op 6 as "runStage b", and the assembler probably uses that spelling when it reads script source. The opcode number comes from the position in OPS, so when I re-wrap that array, "runTitleMenu b" must stay seventh, at index 6, and every later entry must keep its order. Compiled packs probably store only the number and are not affected. Script source that still writes the old op name would stop assembling, so I need to check the project's scripts for it.

Behaviour must not change at all, so tests should pin down equivalence. The project must compile with no old name left anywhere. The assembler should turn "runTitleMenu" into opcode 6, and the entries on either side should keep their numbers. EventQueue's opcode 6 should still reach the title menu. A short script run through the menu, a map load and one battle should give the same results and health values as before.